The ad wrappers in our ad module expose members with an unexplained "2" suffix: the reward ad's readiness check, its show callback on the listener interface, the best/show eCPM accessors on the shared abstract ad base and every ad type, and a companion object named Factory2. Callers have to write isReady2, onShow2, getBestEcpm2 and so on. That reads like a leftover and is confusing to anyone implementing a listener or wiring up bidding. The API should use the plain names everywhere, with the ad behaviour unchanged.

Today the reward ad has an isReady2() that returns false until an ad object exists and otherwise defers to the mediation manager's isReady. Its show callback calls callback?.onShow2, and it overrides getBestEcpm2 and getShowEcpm2 from the abstract AdListeners base. The splash and interstitial-full ads override the same two accessors. AdListeners itself declares them and uses getBestEcpm2 inside getAdId and getEcpm. Nothing about the behaviour is wrong. The suffix is just noise, and it leaks into every implementer of RewardAdListener.

I want a pure rename: isReady, onShow, getBestEcpm and getShowEcpm. The companion becomes unnamed. Create stays reachable as JlRewardAd.create, but any code that spelled out JlRewardAd.Factory2 will break, so I still need to search for references to it. A rename in place is the right approach. Keeping the old names as deprecated aliases would preserve the confusion, and since every caller sits within this project I can update them all at once.

The abstract methods in AdListeners and all their overrides have to change together. That covers SplashAd, InterFullAd and JlRewardAd. The RewardAdListener implementations in JlRewardAdMgr and AdBidding also change, along with JlRewardAdMgr's cache check that polls the queue and tests readiness. The debug string in JlRewardAd calls isReady2() as well. The Kotlin compiler will flag any implementer I miss, but I should still look for reflective or Java callers. A useful test is that getAdId and getEcpm still return null and 0 before a load. Another is that onAdShow sets state 3 and still reaches the listener's onShow.